The login model and the user data layer behind it declare their results with an unclear type, i_2 imported from k.a, and multipart pieces as m.b0. Readers cannot tell from the signatures what these types are or which operators they offer. The login model's signatures should use the standard RxJava Observable so the code reads plainly and matches the library it actually depends on.

Today LoginModelImpl implements LoginModel with five methods: requestSmsCode, loginByCode, loginByMobile, getPlatformProtocolRules and getUserInfo. Each returns i_2 of some type and forwards to UserRepository.getInstance(). The three login-related ones build a RequestParams first. In the repository, bindWechatMobile calls .k(...) to save the token. From its use that looks like a side-effect hook on each emitted item. Nothing in these signatures says what i_2 is. I cannot swap only this file, because the implementation has to return exactly what the LoginModel interface and UserRepository declare. So the interface, UserRepository, UserRemoteDataSource and probably the UserApi service and every caller have to move to io.reactivex.Observable together.

Renaming type names alone would not be enough. Operator calls like .k become doOnNext, the k.a.s.a import becomes io.reactivex.functions.Action, and b0.c becomes okhttp3.MultipartBody.Part. Other opaque operator names in presenters still need a look. The request-building code in this file stays as it is: the fixed type 1L, the fixed adcode and source, and the unchecked code. The interface doc still says "returns an i_2" and should be updated to match. Nothing about runtime behaviour should change. The check that matters is that the project compiles and that login still stores the token, most easily by subscribing to loginByMobile against a fake repository.